Many activities and list adapters still cast every view lookup explicitly, for example (TextView) findViewById(...). Since the generic findViewById, those casts are redundant. They clutter the code, and lint or the IDE flags them. The casts should go across the poll history screen, the parent home screen, the transaction history and the cart, with view wiring and behaviour left exactly as they are.

In Poll_History_ViewMenu, onCreate binds item_list, item_list_layout, startinig_layout, admin_op, poll_week_tv, start_date and end_date with explicit casts to GridView, LinearLayout or TextView. The list adapter's getView does the same for holder.item_name and holder.item_image. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Removing them changes no behaviour. mShimmerViewContainer is already assigned without a cast, and I'll match that style. The vi.getTag() cast to ViewHolder has to stay, because getTag returns Object. The same applies to casts on getSystemService.

I'm doing this as a pure cleanup of the same kind in the sibling screens: Parent_Home, Trancation_History and Cart_List. In Cart_List I also want to drop the stray new FoodOrder() call, whose result is never used. I need to check that the FoodOrder constructor has no side effects that the cart relies on before that goes. I'll also drop the String.valueOf wrapper around dcf.format, since format already returns a String. One edge case: an inferred type works whenever the field is declared as View or any View subtype. If any field is declared as a mismatched View subtype, the compile will not show it. No new test is needed. The project building and the screens binding their views as before is the check.